The interstitial ad on these document-list screens shows at most once per screen instance. After one display it is never requested again, so every later tap opens its document with no ad. That loses ad impressions. Once an ad has been shown, a fresh one should be ready for later taps.

Today onCreate sets the ad unit id and calls mInterstitialAd.loadAd once. The comment there says it is never reloaded. After show(), isLoaded() stays false for the rest of the activity's life. The click handlers then take the direct-open branch every time. The root cause is that nothing issues a new request after the single ad is consumed. The same pattern repeats across many sibling activities, so the fix has to go into each one, along with the stale comments.

Showing an interstitial covers the activity, and closing it brings the user back through onResume. That makes onResume a natural place to request again. The request is guarded by !isLoaded() && !isLoading(), so it doesn't duplicate the onCreate request already in flight on first resume, and it doesn't waste a ready ad. Reloading inside an ad listener is another option, but that would probably need a listener per class, so I avoid it. A load that fails will also be retried on the next resume. A test should check that after one show and a resume, isLoaded() can become true again, and that resuming while loading starts no second request.